The shipment redirect place view model no longer builds, because `ApiError` has moved to the `errors` package. Code outside the view model, probably tests or the hosting screen, also needs to reach the repository and preferences it holds, and currently cannot.

The view model still imports `api.ApiError`, but that type now lives in `errors`. It also keeps its `ShipmentRepository` and `ShipmentPreferences` as private constructor properties. The sibling redirect-location and possible-relocations view models need the same import fix. I could leave a typealias in the old package instead, but a clean move is simpler than keeping a second name alive. Whether the `LiveDataViewModel` state accessors in this class need adapting, as the possible-relocations view model does, still needs a look.

For visibility, I drop `private` on `repository` and `preferences` so they become public vals. I don't add getter functions or a separate accessor. `authenticationHandler` stays private because nothing needs it from outside. A test should construct the view model with fakes, check it compiles against `errors.ApiError`, and confirm that callers can read `repository` and `preferences` directly.